The database classes and DAO code refer to a `Database` type that lives in two different packages (`database` and `roomdb`) rather than Room's own base class. Everything should use Room's `RoomDatabase` consistently, so the DAOs and the Room-built `_Impl` classes line up on one type.

In this task class, the `kind` switch reads `this.dao.db` into a local typed as `database.Database`. Case 0 opens a transaction, calls `insertion.insertAll` on the id list and closes it in a finally block. The default branch does the same around `deletion.deleteAll`. `ContentDatabase` and `UserDatabase` are switching to extend `androidx.room.RoomDatabase`, and the DAO implementations such as `TrainDaoImpl` are switching their `db` fields to that type. Once that happens, a local typed as the old `Database` no longer matches what the dao holds.

I could keep a separate wrapper type and cast into it, but that just keeps two parallel types alive. Instead I retype both locals to `RoomDatabase` and fix the import. The begin and end transaction calls stay the same, since Room's base class supplies them. I still need to check that the dao this class uses really declares `db` as `RoomDatabase`. I also need to find any other file that imports either old `Database`. A test should run both kinds against a real Room database and confirm that inserts and deletes are applied, and that the deleted-row count comes back correctly.